The feed subject cache holds every Context it has seen for the life of the process. Finished activities therefore stay in memory along with their subjects and subscribers. Entries should go away once their Context is no longer in use, so that closed screens stop leaking.

FeedSubjectCache keeps three static ArrayMaps, keyed by Context, that hold PublishSubject and ReplaySubject instances. Its own doc comment says entries are never removed. A static map holding strong references to its Context keys keeps each Activity reachable forever. That Activity brings along its subjects, and probably whatever observers are still attached to them. I could add an explicit remove call tied to onDestroy, but every caller would then have to remember to make it. Switching the three maps to java.util.WeakHashMap fixes this inside the cache alone: keys are held weakly, and an entry is dropped once its Context is no longer strongly reachable. I'll also update the doc comment so it says that.

There are risks to check. Anything inside a value that refers back to the Context, such as subscribers capturing the Activity, would keep the key alive and defeat the weak reference. I still need to look at the callers for that. WeakHashMap is also not synchronized, which is the same as ArrayMap, so thread usage stays as it was. Context subclasses rarely override equals, so keying by identity should still hold. A test should hold a Context, get a subject, and confirm that the same subject comes back on a second call. It should then drop the Context, force garbage collection, and confirm the entry is gone.